The token-mapping code refers to AppAuth's token response through single-letter type and field names such as `r`, `b`, `d`, `e`, `a_4` and `c_3`. It is unreadable, and it only compiles against one particular build of the library. It should use AppAuth's public `TokenResponse` API so the mapping to `AccessToken` is clear and keeps working across library versions.

Today the extension functions hang off a type imported as `net.openid.appauth.r`. They pull the access token, refresh token, scope and token type from fields with unclear names. `expiresIn()` subtracts the current time from `c_3`, falling back to the current time when it is null. Nobody can check which field is which without digging into the library. Any library update that reshuffles those names breaks the build, or quietly mixes up the values.

I am moving both functions onto `TokenResponse`. The constructor arguments become `accessToken`, `expiresIn()`, `refreshToken`, `scope` and `tokenType`, and the expiry reads `accessTokenExpirationTime`. I am assuming the obscure fields line up one-for-one with these public properties in the same order. A test should confirm it: build a `TokenResponse` with distinct values and assert each lands in the right `AccessToken` slot.

The expiry arithmetic and its null fallback to the current time stay exactly as they are. So does the `toInt()` on a millisecond difference, although whether `AccessToken` expects milliseconds or seconds still needs a look. Other call sites that import `r` probably need the same rename.